ApportionMaintenanceTest edits the device settings file by hand: it reads /usr/pub/device.conf directly, patches EC1_IP and EC1_ROOT with its own regexes, and writes the old bytes back afterwards. Other tests repeat the same boilerplate, and this test ignores the APPORTION_DEVICE override that SettingsJobsTest honours. All tests should share one way of setting and restoring device keys, so each respects the same settings location.

Right now the test builds a hard-coded Path for /usr/pub/device.conf and reads its bytes before the try. Inside the try it rewrites EC1_IP to 127.0.0.2 and EC1_ROOT to the temporary root with multiline regexes, and its finally block writes the original bytes back. PeerCheckTest and SettingsJobsTest carry near copies of this, and only SettingsJobsTest looks at APPORTION_DEVICE. I am moving the logic into TestProgram, which every test already uses. A static DEVICE path there resolves the environment override once. device(String... keyValues) takes key/value pairs, applies one line-anchored replacement per key, writes the result and returns the previous bytes. device(byte[]) puts those bytes back.

In this test the call sits after ec1.start() and before the try, and the finally restores with TestProgram.device(old). It then stops ec1 and deletes root as before. That drops the Path import. The replacement value still goes into replaceAll unescaped, so a root containing $ or a backslash would misbehave, just as it does today. If the write itself fails, the method throws before any restore is armed. A test should still find the AccD and AccMD logs under root for Ae1 and Ae0. Afterwards the settings file should match its bytes from before the run.